The system service interface (message push config, app version check, default URLs, Qiniu upload token, feedback submission and the feedback list) declares its Retrofit return types with short, unclear names. Nobody reading it can tell which RxJava types these calls return, and the presenters that consume them turn into chains of meaningless single-letter calls. The interface should declare its return types with the standard RxJava 2 names, while every endpoint keeps the same URL, query parameters and single-versus-stream behaviour. That makes the network layer readable and maintainable alongside the message and user services.

Right now the interface imports f.a.d0 and f.a.u and uses them as return types. Every endpoint returns d0 except subFeedback, which returns u. Those names say nothing by themselves. Matching them against their call sites, d0 behaves as RxJava 2's Single: the feedback presenter subscribes to feedback() with an f0 observer whose onSubscribe takes a disposable. u behaves as Observable: the presenter builds a List<u<String>> of image uploads and calls u.concat on it. So the fix is to spell these as io.reactivex.Single and io.reactivex.Observable. I don't want to redesign the interface.

I am deliberately keeping the split between the two types rather than unifying it. It would be tempting to make subFeedback a Single like feedback(), since both hit the same api/v2/system/feedback endpoint with the same parameters. But subFeedback is the variant that gets fed from the Observable pipeline: concat over the uploads, a map that builds up the comma-joined keys, then a hand-off once the key count equals paths.size(). Changing its type would change that presenter's operators and behaviour, and this task shouldn't. Likewise the raw BaseResponse returns on setMessageConfig and feedback stay raw, and every @GET path and @Query name stays as it is.

This isn't a one-file change. MessageService and UserService carry the same d0 imports, and FeedbackPresenter has to move to the readable API at the same time: compose with bindUntilEvent, observeOn(AndroidSchedulers.mainThread()), doFinally, and subscribe with a SingleObserver whose onSubscribe takes a Disposable. Its lifecycle provider type also becomes LifecycleProvider from rxlifecycle3. Any other consumer of these services probably uses the same .a(...) chains and needs the same treatment. I'll search for remaining f.a imports before calling it done. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise Single and Observable return types will fail when a service method is first called rather than at compile time.

A test should pin down the contract, not just that it compiles. Building the service through Retrofit against a mock server, getQiNiuToken and getFeedbackList should each emit exactly one parsed BaseResponse and complete. subFeedback should emit one item through an Observable subscriber. The query parameters on setFeedback (UserToken, SN, Status) should arrive unchanged. For the presenter, a test should check that dismissing the progress dialog disposes the in-flight request.